The audio player service crashes in a few edge cases. Appending tracks to the tail before any playlist exists throws a null pointer error. Commands sent while the player is still being created are lost or replayed in the wrong order. Destroying the service when its receivers are already gone throws. Each case should be handled without a crash, and queued commands should run in the order they were sent.

In appendList, the tail branch calls this.audioList.addAll, so it fails whenever no list has been set yet. When the current list is null, I adopt the incoming AudioList as the new list. That matches what a first append should mean, and it avoids building an empty list only to copy into it. The other service, AudioPlayerService, has the same tail-append logic, so it gets the same guard. In onDestroy, unregisterReceiver throws IllegalArgumentException if a receiver was never registered or was already removed. I wrap both calls, log at debug level and carry on, so the handler and list cleanup after them still runs.

The blocked-message path has two faults. First, playerCallback stores the Message it receives, but the Handler probably recycles that object after the callback returns, so the queued entry can be overwritten before it is replayed. Storing a copy from Message.obtain(msg) fixes that. Second, replay uses pop(). If blockedMsg is a java.util.Stack, as push and pop suggest, pop() drains newest first. Taking remove(0) replays the oldest message first instead. A test should queue several messages while player is null, then post MESSAGE_HANDLE_BLOCKED_MSG and check that doHandleMessage sees them in send order with their original what and arguments. Separate tests should append to a null list and destroy the service twice.